The device stats API still hands back the project's own request wrapper, reads the user id through the old holder field, and logs through the in-house logger. Other API classes and the home activity now use RxJava 3 Single, the InstanceHolder accessor on UserAuthStore, and the Orhanobut Logger. getStats and getOtherStats need to move to the same stack so that callers can subscribe with AutoDispose like everywhere else, and so the codebase has one request type, one user-id accessor and one logger.

Today getStats and getOtherStats build a JSONObject from the user id, the serial number, the optional date parts and, for getOtherStats, a keys array. Both return DeviceRequest<JSONObject>. The user id comes from UserAuthStore.Holder.INSTANCE, and getOtherStats logs the params through AppLogger.log2.debug. Other API classes such as AcIrLimitApi and DeviceApi are moving to Single<JSONObject> and UserAuthStore.InstanceHolder.instance. Callers like ActivityAppHome now go through AutoDisposeConverter.apply. This class has to match them, or its results won't fit those call sites.

The change is mechanical. I swap the return type of both methods to Single<JSONObject> and the imports with it, read the user id through InstanceHolder.instance, and log with Logger.d using the same message text. I am not adding any adapter that keeps DeviceRequest around. That would leave two request types side by side, and the neighbouring classes already return Single directly. The failure path still returns new FailedRequest<>(new JSONFormatException()). That only compiles if FailedRequest is now a Single subtype, which probably came with the wider move, but I still need to check it. The same goes for the return type of JsonRpcClient.callRpcWithJson.

The edge cases stay as they are. A null date part is left out of the params. If the keys array can't be built, ja stays null and the call still goes out. A put failure gives a JSONFormatException. Any callers of getStats or getOtherStats that cast to DeviceRequest or use CallHandle still need a look. A test should check that a put failure emits JSONFormatException as an error on the Single. It should also check that a normal call passes user_id, sn and keys to the RPC client.